The offline list screen misbehaves in a few ways. When a page fails to load, nothing tells the user, and the page counter has already moved on, so the next scroll skips a page. Resetting or clearing the search can leave stale rows showing. It can also reload from the wrong page. The list should stay consistent with its data and always restart from the first page.

Right now the success callback clears offlinesList and offlineList when start is 1, but the adapter is only told about it later, depending on the result. reset() clears both lists the same way and never tells the adapter. That leaves a window where the ListView is backed by an emptied list it doesn't know about. I'll call listViewAdapter.notifyDataSetChanged() right after each clear so the view never holds onto removed rows. The failure callback only closes the loading dialog. The page counter was probably advanced before the request, so a failed load-more loses a page. I'll step start back when it is above 1 and show the error through Tool.httpfailure.

The clear-search click handler calls clearList() and resets the keyword, but it leaves start alone before geneItems(). I'll set it to 1 there. Setting start directly matches how reset() does it. It also avoids assuming what clearList() does, which I still need to check. A test should cover three things. A failed second-page load leaves start at its prior value. A failure on the first page never drops start below 1. Clearing the search reloads page one with an emptied, refreshed list.